The users list state still imports the old `user` package for its entities and uses the old field names `id` and `subscribed`. Those entities now live under `app.user`, with fields `userId` and `isFollowing`. The follow toggle should compile and behave against the current model, and the state should stay module-internal.

Today `UsersState` imports `UserEntity` and `UserCollectionEntity` from `user`. When a subscriber changes, it rebuilds the item list: the matching item gets a copy whose `subscribed` flag comes from the subscriber, and every other item is kept as is. The entities have moved to `app.user`, where the identifier is `userId` and the flag is `isFollowing`. So the match by `id` and the copy of `subscribed` no longer fit the model. The fix is to point the imports at `app.user` and match on `userId`, copying only `isFollowing`. That keeps the existing one-for-one rebuild through `RepositoryList` rather than redesigning the update.

I also mark the class `internal`. `SubscribeClick` and `UsersViewModel` are becoming internal too, and a public type shouldn't expose module-only pieces. Any callers outside the module still need a check, along with any other users of the old field names.

A test should pin down three things. Only the item whose `userId` equals the subscriber's gets the new `isFollowing` value. All other items stay unchanged. The list size and order stay the same.